TaskRunnable's run() is harder to read than it should be. Several branches pass values through temporaries that add nothing. Case 4 reassigns an Object variable from a UUID to its string form and then casts it back. Case 6 holds Boolean.FALSE in a local before passing it on. The Crashlytics logging uses a bare numeric level plus a comment to explain it, and passes explicit null throwables. The dispatch should read plainly while keeping every branch's behaviour, log text and conditions exactly as they are.

The run() method switches on a type code. Case 3 takes a Callable and the outer ResolvableFuture from the Completer, then sets the result with a needless (Object) cast. Case 4 copies this.argument into an Object local and overwrites it with the UUID's toString(). It then casts that back to String to call WorkCanceller.cancel. Case 6 stores Boolean.FALSE in a local before calling writeFlag. Case 7 checks Log.isLoggable against the literal 2 and needs a comment to say it means VERBOSE. Its Log.w and Log.v calls pass a trailing null throwable.

Nothing here is broken. The problem is noise, and the sibling BackgroundTask and ExecutorProvider are getting the same cleanup. I will inline the temporaries, drop the redundant cast, and swap the literal 2 for Log.VERBOSE so its comment can shrink. I will also switch to the two-argument Log.w and Log.v overloads. Those behave the same as passing a null Throwable, but I still need to confirm that Log here is android.util.Log and not a wrapper whose overloads differ. I considered keeping named locals for readability, but the reassigned Object variable in case 4 is the confusing part, so a single expression reads better.

Edge cases: in case 4, the UUID cast and toString() still run before cancel, so a wrong argument type still fails with a ClassCastException at the same point. The null-session branch and its warning text stay the same, and so does the verbose message "Persisting non-fatal event for session " plus the id. A test should check three things: case 4 cancels with the UUID's string form, case 6 writes FALSE for the given key, and case 7 persists an "error" event with fatal false both with and without verbose logging enabled.